Requests built by HttpUtils go wrong in two ways. Appending GET parameters to a URL that already has a query, such as "a?x=1", adds a second "?" and produces a broken URL. POST form bodies are encoded with the form entity's default charset rather than UTF-8, so non-ASCII values come out differently from the same values sent as GET query parameters. Parameters should join an existing query with "&", and POST bodies should use UTF-8 like GET queries, so that both send the same bytes.

Right now appendQuery adds a "?" whenever the URL doesn't end with one. So a bare URL works, and so does one ending in "?". But "a?x=1" becomes "a?x=1?q=..." and the server probably reads "1?q=..." as the value of x. The check asks about the wrong thing. What matters is whether a query already exists, not what the last character is. I'll test with contains("?"). With no "?" at all, I append one. If there is one, I append "&" only when the URL doesn't already end in "?" or "&". That covers "a?" (nothing added), "a?x=1&" (nothing added) and "a?x=1" (gets "&"). One edge case probably still needs a look: a "?" inside a fragment. The format call stays as it is, so the encoding of the pairs themselves doesn't change.

In the two POST methods, UrlEncodedFormEntity is built from the pairs alone, so it falls back to its default charset. That is probably ISO-8859-1, and it disagrees with the explicit Charsets.UTF_8 used for GET. I'll pass Charsets.UTF_8 to both constructors rather than change the GET side, because UTF-8 is what the rest of the file already assumes. I also need to fix the comment that says POST uses the default charset.

A test should check the four URL shapes: "a", "a?", "a?x=1" and "a?x=1&". The first gives "a?q=..." and the last three each keep a single "?" with an "&" where one is needed. It should also check that a POST body carrying a non-ASCII value is UTF-8 encoded, with the same bytes as the GET query for that value.